On the refund detail screen, ticking "select all" should select only the dishes that are allowed to be refunded. Items that are not allowed to be refunded must stay unticked. "All checked" must not read as true when no item can be refunded at all. Without this, the merchant could be offered a refund of dishes that are not permitted.

The refund detail content holds `notRefundedItems`, and each item carries an `isAllowRefund` flag. It exposes `toggleAllCheck()`, `checkedItems` and `isAllChecked`. I am only adding a test here. If the production code already filters on `isAllowRefund`, the test just pins that down. If it does not, the test will fail, and the select-all logic will need a look. I expect that logic treats only refundable items as candidates for ticking. It should also compute `isAllChecked` over those candidates, without letting an empty candidate set count as "all checked".

The test builds a paid order of one chicken and one fish. It turns the live result into `RefundDetail.Content` and copies it so that the fish is not refundable. Ticking all must then check only the chicken. It also checks the edge case where every item is non-refundable: there `isAllChecked` must be false and not vacuously true. I edit the copied `Content` instead of setting up the backend, so the test stays independent of how the server decides refundability. This needs an `assertFalse` import.